The "我守护的人" list in MyGuardiansActivity should show every anchor a user has bought a guard for, along with the guardian level they bought. Today a guard cannot reliably see this. It needs to work end to end, and a regression test should pin it down.

The test registers an anchor and then a guard, and buys a level-1 guardian of the anchor by name through GuardianPayApi.buyGuardian. It then asks GuardianRepository.getGuardUsers, with the guard's name and a 0/20 page, for the guard's list. It is probably the guard's session that makes the purchase, since the guard registers last. I still need to check how TestServer tracks the current login. The list should come back as GuardUserInfoArrayEntity. I still need to confirm that the server-side route records the purchase against the buyer, and that it returns the guarded anchor with its level, not the guard's own entry.

The test should pin down three things. There is exactly one entry. Its name is the anchor's name. Its getGuardianLevel is 1. Using fresh phone numbers keeps the list isolated from other tests. Edge cases I still need to look at are pagination bounds, and whether a repeat purchase creates a duplicate entry or updates the level. The route handler and the entity mapping probably need to change alongside this test.